The model classes, VersionDTO among them, mark their JSON fields with annotations whose names (a_2, c_2 from c.n.c.d0) say nothing about what they do. I want the standard, readable Gson annotations on these fields, with the same JSON keys, so the mapping is clear and easy to maintain.

Each field in VersionDTO (rowId, appName, version, directLink, otherLinks) now carries two annotations: a_2, a bare marker, and c_2, which takes a string equal to the JSON key. Their names are unclear, but the usage matches Gson's Expose and SerializedName. I'll use those instead of leaving the fields unannotated. Gson's default naming would happen to match these keys. But if the app's Gson instance only includes exposed fields, which is probably the case, dropping Expose would quietly stop the fields from serializing. Every key string has to stay exactly the same, so the JSON format doesn't change.

The same swap is needed in the other model classes, such as ParentSupport, CityDTO and ComboValDTO. Afterwards I still need to check that nothing in the project imports c.n.c.d0 and that the Gson dependency is declared. A test should round-trip a VersionDTO through Gson and confirm that all five keys survive. It should also confirm that otherLinks comes back as one plain string.